Native ad icon and primary images are always decoded at full size in the default bitmap format. Screens full of ads therefore use more memory than they need, and apps have no way to ask for a smaller, opaque decode. The primary view also copies the icon view's image handling instead of sharing it, and its scale type cannot be set. A native ad container has no slot for the vendor's ad-choices mark. Apps also cannot give the SDK's own native ad screens a layout of their own, with their own views for title, description, icon, primary image, action and ad choices.

Today AcbNativeAdIconView wraps an ImageView, and its loadImage hands the URL straight to Glide with no size and no format, so Glide decodes at its defaults. AcbNativeAdPrimaryView is a separate FrameLayout with its own normalImageView and its own copy of the same Glide call. Its loadHtml hides that image view and stacks a WebView with a progress image on top. NativeAdContainerView keeps action, icon and primary views but has nowhere to put an ad-choices mark. Nothing lets an app say which layout and which view ids a native ad should use.

The memory cost comes from the plain Glide call, so that call is what needs the options. I'll give the icon view a target size in pixels and an optional Bitmap.Config, and build the request as a GenericRequestBuilder. When no config is set, the request stays exactly what it is now. That matters because switching to asBitmap would probably stop animated images from playing for callers who never asked for anything. When a config is set, I'll go through asBitmap().format(...). RGB_565 maps to PREFER_RGB_565, and every other config maps to PREFER_ARGB_8888, since Glide only offers those two preferences. The size is applied with override only when both width and height are above zero, so a half-set or zeroed size leaves Glide's own sizing in place.

To avoid doing this twice, I'll make AcbNativeAdPrimaryView extend AcbNativeAdIconView instead of copying the new logic into it. The primary view's constructor then just calls super, which creates the image view. It drops its own loadImage, and loadHtml hides getImageView() instead of the old field. getNormalImageView stays, returning getImageView(), so existing callers keep working. I'll also add a way to set the image view's scale type on the primary view, because a primary image often needs a different fit than an icon. One side effect: a primary view now passes an instanceof check for the icon type. That seems acceptable, but it is worth keeping in mind.

For the ad-choices mark, the container gets a ViewGroup slot and a setter. Whether bindAd, or each vendor adapter, actually puts the vendor's mark into that slot still needs a look. The setter alone only records the view.

For app layouts I'll add a small listener interface that lays out content in a container, plus an implementation that holds a layout id and optional view ids set through chained setters, each with a getter. It inflates the layout with the container as parent but does not attach it, then adds the view through addContentView. It looks up each id and keeps a view only if it is the right kind: a ViewGroup for ad choices, a TextView for title and description, the icon view class for the icon, and the primary view class for the primary. The action view is passed on as a plain View, possibly null. An id left at 0 should find nothing, so that part simply stays unset. The SDK's native ad screens will need to call createContentView where they build their containers today.

Tests should pin down several things. loadImage with nothing set issues the same plain request as before. Only a positive width and height together trigger override. RGB_565 selects the 565 format, and any other config selects ARGB_8888. The primary view still hides its image and shows the web view in loadHtml. getNormalImageView returns the shared image view. For the layout, a view of the wrong kind is skipped without a crash, and ids left at 0 leave their slots empty.